The texture atlas XML parser opens a raw resource stream for each atlas it reads and never closes it. This happens on both the success path and the setup-failure path. Repeated atlas loads could leak file handles. The stream should be released once parsing finishes or setup fails.

Right now the parse method declares the InputStream inside the try block. It gets it from openRawResource and hands it to the pull parser. Nothing ever closes it. If factory or parser setup fails, the catch prints the stack trace and returns null, and the stream is dropped. If parsing succeeds, the method returns sprites and the stream is still open. Because the variable is scoped to the try, neither the catch nor the end of the method can reach it.

I'll move the declaration of in above the try and initialise it to null. In the catch, the failure could come before openRawResource ran, so I close only when in is non-null. After the parse loop ends, I close it before returning sprites. close() can throw IOException, but the method already declares that, so callers need no change. A test should check that the stream is closed after a normal parse. It should also check that it is closed when setup fails after the stream was opened, for example when setFeature throws.